When an rls-services document is written, each service's packages (such as "presence") are dropped. Only the service URI and its resource-list reference are kept in the group list. A document rebuilt from the groups therefore loses its packages. They should be kept with each service's membership.

Today RlsServicesWriter turns each service URI into a member of the user domain's index group. It caches the service's resource-list reference and stores it as the member attribute ImsGlmXcap:RlsResourceList, and that is the only service detail it keeps. The service's packages element is ignored, so the raw stored document still reads back with its packages, but anything rebuilt from the group data cannot include them. Keeping the packages as one more member attribute fits the existing pattern and needs no new storage. I'll join the package names with commas, since RlsServicesReader probably splits on commas, though that is worth a check. When there is no packages element, or it is empty, no attribute is written. The class comment needs to change to match.

In XcapServerTest, after the rls-services document is PUT and read back, I'll check the group data directly. Using the superAdmin from GlmConfigFactory, the test will look up the index group through queryGroupMembership for sip:u5-friends@example.com. It will then fetch that member and assert that its ImsGlmXcap:RlsPackages attribute is exactly "presence". That pins down both that the attribute is stored and what it holds.